A card transfer to a server that sends back an empty reply does not end cleanly. The client should report the failure to the transfer listener as error code 10, the failed hash-check code, rather than breaking. An empty selection should still report error 17. Callers depend on these codes to show users why a transfer stopped, so every round needs to end in a reported code.

When a key reply comes back, CardProvisioner compares the SHA-256 of the decrypted plaintext with the hex hash in the reply. If the reply is empty, the data is probably null. BlockCipher.digest passes it straight to MessageDigest, which would throw instead of letting the mismatch path run. So I will make digest treat null as empty data. The comparison then fails normally and dispatches step 2 with code 10. Also, CardProvisioner calls dispatchStep before it assigns step, both in nextState and in the round-two branches. A listener that reacts at once, by starting a new round, would see the old step, so I will set step first. ConnectionListener.hasCards looks at the whole transferable list, not the cards actually handed to a live session. I will track the session's cards: set them only when startSession returns RESULT_STARTED and clear them in onSessionClosed. The uuid removal call also needs changing to removeByUuidAndSync.

The test should pin down the full listener sequence. An empty list gives "error 17". A transferable online card for "server" then gives "ready" followed by "error 10" twice, one for each round that fails its hash check, probably because advanceServer starts another round. The wait loop should be bounded so a hang fails the test rather than stalling it.